The launcher has only three tabs: bills, charts and discovery. A user cannot reach the account settings, the more-settings screen or the cancellation screen, because nothing in the app opens them. A user also cannot start a bill sync or log in from a single place. The launcher needs a fourth 我的 tab. It should show the user's name, or 登录 when nobody is logged in, and offer rows for 同步账单, account settings, more settings and cancellation. The name must update after a login or logout.

BillMainActivity keeps a `views` array of three and a `tabs` array of three TextViews. It builds each page lazily on first selection. Index 0 is the bill view and index 1 is the ChartMainView. Every other index falls into the `else` branch, which creates PostMainView. `refresh()`, which the launcher runs after a login change, reloads only `billMainView`. The settings screens are fully written, but no code starts them.

I'm putting the 我的 page into a self-contained RelativeLayout, MineView, in the settings package, rather than adding more logic to the activity. The activity then needs four changes: a fourth slot in `views`, a fourth tab bound to `tab_mine` in the layout, and an `else if (index == 2)` so PostMainView stays on index 2 while the last branch builds MineView. The fourth change is a `mineView` field so `refresh()` can update the name after a login. I could rebuild the page on every login instead, but a `refresh()` hook matches how `billMainView.reloadData()` is already called. The null check matters because the tab may never have been opened. MineView asks for a login through the same EventMessage 1001 the other screens post, so the login flow itself doesn't change. While wiring account settings, the budget row gets the same login gate as the cycle row and opens CycleSettingActivity with a "Budget" showType.

A test should open the 我的 tab and check that it shows 登录 before any login. Clicking 同步账单 should then lead through the login to the user's name and an upload with no bills left unuploaded. A second sync after adding another bill should upload that bill too. The existing settings tests should reach their screens by clicking the rows on this tab rather than starting the activities directly.